The ingredient screen's texture, atlas and font code is written against single-letter package and method names such as `org.andengine.opengl.c.c.b` with `b()`, `c()` and `f()`. Nobody can tell which is width, which is height, or what loads a texture. This should read against AndEngine's normal public names (texture regions, bitmap atlases, texture options, fonts), as the sprite helper classes that take these objects should. Behaviour must not change: every bowl, pot, topping and camera position, and every log line, stays exactly as it is. Only the code becomes readable and maintainable.

Today the screen keeps its texture regions in fields typed `org.andengine.opengl.c.c.b` and its atlases in `org.andengine.opengl.c.a.a.a_2`. `loadResources` builds eight atlases with `org.andengine.opengl.c.f.b` as the options and fills regions through `org.andengine.opengl.c.a.a.b.a(...)`, in both a plain and a tiled (8x8, 4x4) form. It cuts per-item tiles with `org.andengine.opengl.c.c.e.a(...)` and then calls `f()` on each atlas. Placement code all over the screen reads region sizes through `b()` and `c()`. The start flow creates a bold font through `org.andengine.opengl.a.b.a(...).a()`. What these names mean is unclear from the names alone.

I need each opaque call matched to its plain counterpart, and I am not changing any arithmetic. The layout formulas make `b()` the width and `c()` the height. The bowl x is 240 minus `b()/2`, so `b()` centres horizontally. The y is 700 minus `c()`, and the camera y is 700 minus `c()/2` minus 40. A comment elsewhere also works `b()` = 200 through to an x of 348. So `b()` becomes `getWidth()` and `c()` becomes `getHeight()`. The atlas calls map as follows. `f()` becomes `load()`. The options constant becomes `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. The base-path call becomes `BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/")`. The region creators become `createFromAsset` and `createTiledFromAsset`, the tile cutter becomes `TextureRegionFactory.extractFromTexture`, and the font line becomes `Font.create(...).load()`.

I could leave the declarations alone and only add comments next to `b()`, `c()` and `f()`. That leaves every reader translating, and it keeps other classes' constructors tied to the same unclear types, so I retype the fields instead. I am keeping the scope narrow, though. The camera calls `a`/`b`, the camera type `org.andengine.b.a.c`, the accessors `L()`, `M()`, `N()`, `h_2.a` and `org.andengine.b.b.a.a` stay as they are for now. Renaming them would widen the change beyond textures and fonts.

Care is needed in a few places. The "texture size" log in `spawnIngredient` prints height first, then width, and I keep that order so the log output does not shift. The zundo sprite uses `getHeight() * 1.5` inside an int cast, and the bowl sprites use `* 1.0F`. Those casts and factors stay put. `createTiledFromAsset` probably returns a tiled region type. I still need to check that it assigns cleanly to the `TextureRegion` fields `mItemTextureRegion` and `mToppingTextureRegion`. The tile maths in the loops is untouched: 128-pixel item tiles at `imageX`/`imageY`, 256-pixel toppings at `index % 4` and `index / 4`.

Other code has to follow. `IndexedSprite`, `ConsumeTouchSprite` and `DraggableSpiceSprite` take a region and a vertex buffer manager in their constructors. Those parameters move to `TextureRegion` and `VertexBufferObjectManager`, or nothing compiles. The camera runnables, such as `ShowMenuTask` and the one that moves x to 453, read `zundoTextureRegion.c()`, as does the topping insertion code that reads `donburiTextureRegion`. All of them switch to `getHeight()`/`getWidth()`. Comments that still mention `b()` and `c()` should probably be updated too. Other callers of these fields probably exist and need a look.

A test should pin down geometry, not names. After loading, the zundo sprite's x should be 8 + 240 − width/2, and its y should be 700 − (int)(height × 1.5). The three bowl sprites and restored toppings should sit at 200 + 240 − width/2 + 8, with y at 700 − (int)height. The camera centre for states 3 and 4 should be x 245, y 700 − height/2 − 40, at zoom 2. Each item and topping region should cover the expected atlas rectangle, and every atlas should be loaded before `resourcesLoaded` becomes true.